In the league dynamics list, when an entry's content is empty and its row is reused, the row still shows text from whichever entry was bound there before. That looks like the wrong news under the wrong time. An empty-content entry should show a blank content area.

Right now the bind code in LeagueDynamicAdapter renders HTML into the rtv_content RoundTextView only when TextUtils.isEmpty(item.getContent()) is false. It builds an HtmlTextConfig through HtmlText.from and sets setAutoFix(false) before into(). When the content is empty nothing touches the view, so a recycled holder keeps the old text. The comment above even says that empty content keeps the recycled text. The fix is to give the condition an else branch that calls viewHolder.setText(R.id.rtv_content, "") and to reword the comment to say the text is cleared. I don't want to send empty strings through HtmlText. Its handling of blank input still needs a look, and a plain clear is simpler and can't fail.

The test should run the activity's dynamics list and replace position 0 with an entry whose content is "". It then calls refreshData and checks that the rebound row's rtv_content reads as empty. Null content also counts as empty for isEmpty, so it gets cleared the same way.